The class of throwing helpers is named Preconditions3. The name says nothing about what the class holds, and its doc comment already calls them throwing helpers that never return normally. Rename the class to something descriptive so call sites read clearly. The behavior at every call site must stay exactly the same.

The class is a set of static methods that always throw. Among them are reportNull, fail, unsupported, noSuchElement, illegalState, throwUnknownField and unknownField. Call sites across the codebase use these as dead ends. Most follow the call with return null or throw null so the compiler's flow analysis is satisfied. The name Preconditions3 suggests argument checks, and the digit makes it look like one of several variants. That misleads anyone reading a call like the weight check in ComposeContentWrapper, which calls fail with "invalid weight; must be greater than zero".

I'm renaming the class rather than adding a new one that delegates to the old one. A forwarding layer would leave two names for the same helpers. FailureHelpers matches what the class doc already says. Every reference has to move with the rename: the weight check here, plus protobuf dynamicMethod defaults, serializer unknown-field branches, iterators and builders. Method names and messages stay the same, so exception types and messages should not change. Tests should pin down that an unknown serializer index and an exhausted single-value iterator still throw the same exceptions, and that the weight check, whose condition is false for the constant 1.0, still does not throw. The build must also leave no leftover Preconditions3 references.